The discipline model implementation identifies its two reference features, skillsets and disciplines, by bare integer literals (5 and 6). It uses them both when it builds the reference lists and in the reflective eGet, eSet, eUnset and eIsSet switches. Sibling classes in the org model use the same kind of literals. Those numbers only stay correct while the package's feature ordering never changes. Any regeneration or model edit that shifts inherited features could quietly break reflective access and notifications. The feature IDs should track the package's declared metadata, so the class stays correct and readable when the model changes.

Right now DisciplineImpl creates its skillsets and disciplines lists as EObjectResolvingEList instances. It passes the literal feature IDs 5 and 6 as the owner feature. The reflective methods switch on the same literals: eGet returns the matching list, eSet clears the list and adds all of the supplied collection, eUnset clears it, and eIsSet checks for a non-null, non-empty list. Any other feature ID falls through to the superclass. The values work only because DocumentedUserModelElementImpl probably contributes features 0 through 4. That fact is not stated anywhere in this class.

The real problem is the coupling. If a feature is added to or removed from a supertype, or the model is reordered, these literals point at the wrong feature. Nothing fails at compile time. Reflective get and set would read or write the wrong list, and notifications from the lists would carry the wrong feature ID. The package interface is the natural place for the truth. OrgmodelPackage exposes constants such as DISCIPLINE__SKILLSETS and DISCIPLINE__DISCIPLINES. The other implementation classes in the same cleanup reference OrgmodelPackage constants like USER_ROLE__SKILLSETS and SKILLSET__USER_TASKS, so I follow that convention.

I could resolve feature IDs at runtime through eClass().getFeatureID or eDerivedStructuralFeatureID. That adds a lookup to every reflective call and departs from the switch-on-constant form the rest of the code uses. The package constants are compile-time ints, so they stay legal as case labels and cost nothing. Behaviour must stay identical: the constants should still equal 5 and 6 today. That needs a look in OrgmodelPackage before I rely on it, and the class needs the import if it lacks one. The same replacement applies across UserModelImpl, UserRoleImpl, SkillsetImpl and the other impl classes. In SkillsetImpl the inverse list also takes the opposite's ID, USER_TASK__SKILLSETS.

A test should go through the reflective API. Getting, setting, unsetting and checking isSet via the EStructuralFeature for skillsets and for disciplines should each touch the right list. A notification fired when an element is added to either list should report the matching feature. A check that OrgmodelPackage's constants agree with eClass().getFeatureID for each feature would guard against future drift.